The call log view model tags each call log entry and filters the missed, incoming and outgoing lists using bare numbers 3, 1 and 2. Nothing ties the code that tags entries to the code that filters them, or ties either to Android's own call log type codes, apart from a comment. I want both sides to use Android's standard call type codes by name, so they stay in step and read clearly. Stored values and list contents should stay exactly the same.

In `onSuccess`, an inbound response is tagged 3 if `isMissed()` and 1 otherwise, and an outbound response is tagged 2. A call that is neither inbound nor outbound gets no type. The three fetch methods pass the same literals to `mRepository.fetchCallLogs`. The comment "The type codes 3, 1 and 2 must match those set in onSuccess" shows the risk: the match is kept by hand. I'll use the platform constants `MISSED_TYPE`, `INCOMING_TYPE` and `OUTGOING_TYPE` from `android.provider.CallLog.Calls`. Their values are 3, 1 and 2, the same as the existing comment's mapping, so nothing already stored or filtered changes meaning. I'd rather use these than declare private constants in the view model, because the numbers were clearly chosen to follow Android's scheme in the first place. The project has its own `CallLog` model class, which clashes with `android.provider.CallLog`, so I import the nested `Calls` class directly and don't touch the model import.

The neither-inbound-nor-outbound case and the main-thread `setValue` calls stay as they are. The repository and any code that reads the stored type probably still uses plain integers and should get a look for other literal 1/2/3 checks. A test should pin down that a missed inbound, answered inbound and outbound response get types 3, 1 and 2, and that each fetch method asks the repository for that same code.